The home screen's scroll/error listener does not build. It imports Consumer and Intrinsics from bare packages, functions and runtime, that the project cannot resolve. Its calls use unclear one-letter helpers (Intrinsics.g, Intrinsics.f, AppUtils.y) with a trailing run of unexplained arguments. The listener should compile against the RxJava Consumer and the Kotlin Intrinsics the rest of the app uses, and read clearly. It must keep its current behaviour: on accept it shows the generic "something went wrong" message over the activity's decor view for 3000 ms. The same cleanup is needed in the sibling listeners.

Today HomeScrollListener implements Consumer and NestedScrollView.OnScrollChangeListener, but both Consumer and Intrinsics come from packages that don't resolve. The accept path casts its argument to Boolean without reading it. It checks the owning HomeFragment and the activity with Intrinsics.g and Intrinsics.f. It then calls AppUtils.y with the AppUtils instance, the activity, the SOMETHING_WENT_WRONG string, the decor view, 3000, false, false and 48. onScrollChange null-checks the fragment and the view, then sets hasMore to true if it isn't already set.

I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will also use the named null checks: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The short aliases tell a reader nothing, and the real library classes only offer the named methods. For the message I want a plain call that takes only the activity, message, container view and duration. The false, false, 48 tail looks like default flags plus a mask, so it is noise at each call site. Before I drop it, I still need to look in AppUtils and check that a helper with that shape exists, or that it applies the same defaults. Otherwise the snackbar's appearance could change. The appUtils local becomes unused, which is harmless.

The Home and Qna listeners repeat the same block several times, so each one needs the identical edit. I also have to keep the Qna branch that gates the message on isAdded(). A test should check that accept shows the message once with a 3000 ms duration over the decor view. It should also check that a scroll event leaves hasMore true.